Text that should truncate with an ellipsis in the name, card, summary and label rows is set through an opaque constant, N1.K_2.b. Readers cannot tell that it means ellipsis overflow. Every such call site should state its intent plainly, so that the overflow behaviour is obvious and consistent.

Today several text calls fetch their overflow mode by touching K_2.Companion and then reading K_2.b into an int. That int goes to A4_2.b. Nothing in the name says "ellipsis". Comments in SelectionScreens call the value an ellipsis, and so does its local name there, but the constant itself gives no hint. I want one readable name, TextOverflows.ELLIPSIS in N1, to replace K_2.b everywhere. The Companion access should move to androidx.compose.ui.text.style.TextOverflow.Companion, so the class loading stays in place and points at the real type. The int value passed to A4_2.b must stay exactly what K_2.b held, or truncation changes.

I keep the int form and don't switch to an inline value class. The call sites pass a raw int, so that's the least disruptive choice. I also need to drop the K_2 imports that go unused, including the one in the file that only imports it. In LabelRowContent the local holding the overflow is oddly named textAlign. I'll leave that name alone but note that it should probably be renamed. A test should check that the name text with a single-line limit still ends in an ellipsis when it is too long.